The store sender address dialog crashes when the loaded address list contains a null entry or an address without an id. Null entries should simply be left out of the list, and addresses without an id should appear unchecked, so the dialog opens normally.

When the address list comes back, the loop over `responseData` sends null entries into the "uncheck" branch. That branch then calls `setCheck(false)` on the null model, so the null check only moves the NullPointerException one line down. A separate crash happens when a model's `getId()` is null: `storeSenderAddressModel.getId().equals(addressId)` dereferences it before the comparison is made. I drop null entries from `responseData` before the loop. Skipping them inside the loop would not be enough, because the list is probably handed on for display afterwards and nulls there have nothing to show. I also flip the comparison to `addressId.equals(getId())`, so a missing id just counts as "not selected".

One thing needs a look: `removeAll` needs a mutable list. I should confirm the response deserializer returns one, since an immutable list would throw. A test should cover a response with a null entry and an entry with a null id. It should run once with `addressId` null, where everything is unchecked, and once with `addressId` matching exactly one entry, where only that entry is checked and the null entry is gone from the list.